The static method that appends an image to the class's linked list of drawn images, `appendDrawnImage`, names its parameter `onex`. The name is unclear and says nothing about what is passed in. It should carry a descriptive name so readers can follow the list-building code without guessing. Behaviour must not change.

`appendDrawnImage` is static and synchronized. It links the given `JKDrawnImage` onto the tail of a singly linked list. If `lastDrawnImage` is non-null, its `nextDrawnImage` points to the new image. Otherwise the new image becomes `firstDrawnImage`. In both cases the new image then becomes `lastDrawnImage`. The only problem is the parameter name `onex`, which reads as noise. I'll rename it to `drawnImage` to match the surrounding `firstDrawnImage`, `lastDrawnImage` and `nextDrawnImage` fields.

This is a purely local rename inside the method body. Callers pass the argument by position, so no call sites need to change. The empty-list branch, the non-empty branch and the synchronization all stay exactly as they are. No new test is needed. If one exists, it should check that appending to an empty list sets both the first and last references, and that a later append links from the previous last image.